The collection code screen test checks only one of the shortcut entries on the first account row, the one that opens the child screen with type 3 for store S2. The other two entries on that row, the currency entry and the synthesis entry, are never clicked, so a wrong or missing type for them would go unnoticed. The test should cover them too.

Right now the test clicks an entry on the first row of rv_acc. It checks that CollectionCodeChildActiity is started with a "type" extra of 3 and a "storeNum" of "S2". The same row also holds llCurrency and llSynthesis, and each probably launches that child activity with its own type value. Nothing in the test clicks them, so a swapped or dropped type would slip through.

I want to add clicks on those two views in the same test, right after the existing checks and before the pref("POSITION", "1") section, so they run against the same activity and row. The existing row and started helpers already find the item view and the last started intent, so I don't need a new test or new setup. I'll assert that llCurrency gives type 1 and llSynthesis gives type 2. I'll check only the type, since the storeNum check for this row is already in place. I still need to confirm that the row's item layout really contains both ids, because findViewById would return null otherwise.